The FAQ navigation graph only accepts a separate navigation-access wrapper type, while the rest of the app hands around the plain Compose NavHostController. Callers cannot register the FAQ graph with the controller they already hold. The FAQ home, sub list and detail destinations should take the standard NavHostController directly, so the graph can be built from the same NavHost as the other graphs. Each FAQ destination should also register exactly one deep link, as the existing comment promises. Today the deep-link list is built the wrong way and may not hold that single link.

Right now graphFaq takes a NavGraphBuilder, a NavigationAccess from the typeadapters package, and a ClientConfigurationViewModel. It checks all three for null and then registers a nested graph that opens on FaqHome. The private faqGraph registers three destinations: FAQ home, sub list and detail. faqHomeDestination and faqSubListDestination both receive that NavigationAccess value. The detail destination uses a shared singleton lambda that captures nothing, so it never sees the navigation object.

The main need is the parameter type. The navigation object the graph receives is only passed down to the home and sub list composables. Nothing in faqGraph or its helpers needs anything specific to the wrapper here, apart from how the destinations use the value, and I need to confirm that against NavHostController's API. The NavHost that owns this graph almost certainly has a NavHostController already, and making callers convert it into NavigationAccess is friction. So I am changing the parameter type to NavHostController in graphFaq, faqGraph, faqHomeDestination and faqSubListDestination, and dropping the typeadapters import. I am keeping the parameter name navigationAccess so the lambdas and call sites inside the file stay unchanged, even though the name no longer matches the type. I could wrap the controller at the call site instead, but that keeps an extra type in the way for no gain. Changing only the public graphFaq signature and converting inside it would just hide the wrapper.

Each destination fills a NavDeepLinkDslBuilder, calls build$navigation_common_release on it, and passes the result to CollectionsKt.toList. The comment right above says the built link is wrapped in a single-element list. build produces one NavDeepLink, not a collection, so toList is probably the wrong call: either it does not resolve as intended or it does not give a list containing that one link. listOf does what the comment describes, so I am switching all three deep-link lists (home, sub list, detail) to listOf. This is a small fix, but it decides whether any of the three deep links is actually registered.

Some behaviour has to stay the same. The null checks in graphFaq still run before anything is registered, and they now apply to a NavHostController. The composable lambda keys and the order of remembered slots in the destination functions are untouched, so recomposition behaves as before. The sub list still reads its arguments from the back stack entry, so opening it from a deep link works the same way.

Every caller of graphFaq has to pass a NavHostController now. I need to look for code that built a NavigationAccess just for this call. The composables that faqHomeDestination and faqSubListDestination call also have to accept a NavHostController, or whatever they use on it must exist on NavHostController. I also need to check whether NavigationAccess is still used elsewhere after this, or whether it can go.

A test should build a NavHost with a real or test NavHostController, call graphFaq, and check three things. First, the nested graph starts at FaqHome. Second, home, sub list and detail are each registered with exactly one deep link. Third, navigating to the sub list through its deep link delivers the expected arguments. A second test should confirm that passing null for any of the three graphFaq arguments throws before any destination is added.